Fragments and bottom sheets across the app surface messages through a helper whose name says nothing about how the message appears, and it is called in inconsistent ways, sometimes with the fragment passed explicitly. The null-id fallback in the mitra dropdown has a similarly vague name. Call sites should say plainly that they show a toast from a fragment, and that a missing id becomes zero.

In MitraDropdownBottomSheet, a failed load calls showMessage with the failure text and then dismisses the sheet. selectMitra sends OnSelectMitra with domain.id.orDefault() and the name, then dismisses. Neither name says what happens. showMessage doesn't tell a reader it is a toast. orDefault doesn't tell them the fallback is zero, and the comment does not say it either. Other call sites use showMessage(this, message) while most use a receiver form. I am switching to showToastFromFragment and orZero from com.elnera.common.extensions, keeping the receiver style. I am not adding local wrappers, so every caller reads the same. Behaviour should not change. The failure branch still toasts and then dismisses. A null id still falls back, probably to 0. The comment in selectMitra needs updating to name orZero.

The same import-and-call swap has to go through every module that uses showMessage. That includes the soskomlap, homevisit, majelis and mitra screens, plus the places that pass this explicitly. The remaining call sites are probably spread across several modules, so I still need to search the project for them. A test should check that a null id sends OnSelectMitra with 0, and that a Failure state shows the toast and dismisses the sheet.